On the loyalty punch card screen, punches can be lost or miscounted if the user keeps punching after submitting the validation code but before the server replies. When the reply arrives, every session punch, including the ones made after submission, is written to the stored total. Then both session counters are reset to zero, so a later Clear cannot undo those extra punches. Only the punches that existed when the code was submitted should be committed. Punches made afterwards should stay pending in the session. Separately, a reply that arrives after the screen has gone away should not crash the app.

Right now the Handler's handleMessage reads the stored USED_PUNCHES for this loyalty from the LOYALTIES table through the loyalty table manager. It adds mUsedPunches to that value, writes the sum back, and then sets both sActivityBaseAdapter.sCurrentNumberOfPunches and mUsedPunches to 0. The request is asynchronous, so mUsedPunches is read when the reply arrives, not when the code was submitted. Any punch the user makes while the request is in flight is counted as validated. The reset to zero then removes the record that those punches were never part of the validation.

The fix is to record the session count when the user confirms the code. I'll add a field, mSubmittedPunches, and set it from mUsedPunches in the dialog handler next to the UUID lookup, before the request is built. In the handler, the stored total becomes mSubmittedPunches plus validatedPunches. The difference, mUsedPunches minus mSubmittedPunches, is the punches made after submission. Both session counters get that value instead of 0, so a later Clear undoes only the unsubmitted punches. I considered blocking further punches until the reply arrives, but that changes the UI flow. Snapshotting the count keeps the current behaviour for the common case, where nothing happens in between and the difference is zero.

The handler can also run after the fragment is detached. It calls getActivity() for the database helper and, probably, for the toast or dialog in the error branch. An early return when getActivity() is null avoids the crash. It also means the snapshot's punches are not written if the user has already left. That seems acceptable, though I should check what the rest of the screen assumes. The comments beside the arithmetic and the reset need updating to describe the new meaning. I should also check whether anything else reads sCurrentNumberOfPunches and expects it to be zero after validation.

A test should punch twice with three already stored, submit, punch once more, and then deliver a success message. It should find USED_PUNCHES equal to 5 and both session counters at 1. With no punches between submit and reply, the result should match the current behaviour: the stored total plus the submitted punches, with the counters at 0. Delivering the message after detach should do nothing.